The mod id "dawn-of-the-pyro-brothers" is typed out as a literal string in several places: item registration, the item group key, and the entity renderers' texture identifiers. If the id ever changes, or one copy is mistyped, registrations and assets silently end up in the wrong namespace. All of these should use the mod's single declared id.

In ModItems, register builds each item's identifier with class_2960.method_60655 and the hardcoded namespace "dawn-of-the-pyro-brothers". PYRO_KEY builds the item group key the same way. The same literal also sits in the TEXTURE fields of PyroFormerRenderer and PyroBrotherEntityRenderer. I want every one of these to read DawnOfThePyroBrothers.MOD_ID instead. MOD_ID probably already exists on the main class, and I should confirm its value matches the literal exactly, so no registry ids or texture paths move. The renderers need a new import of DawnOfThePyroBrothers. I'm also simplifying register so it returns the result of class_2378.method_10230 directly, without the local variable and cast. I'm keeping the comment that callers hold the instance the registry returns.

While I'm in PyroBrotherEntityRenderer, I'm dropping the leftover overrides. Each of them casts to class_1308 and delegates to super, and the class_1297/class_1308/class_1309 imports go with them. I still need to check that nothing depends on those overrides. A test should assert that an item registered through register shows up under the MOD_ID namespace and is the same instance that register returned. It should also check that the renderer texture identifiers are unchanged.